The history page's long-press delete test stops after the first group goes away. It never checks the case where the last remaining entry is removed. We want to confirm that deleting everything leaves no groups and shows the empty-history image, so users aren't left with a blank list.

The test longPressDeletesEntryAndItsLastGroup stores two days of history. It long-presses one entry and checks three things: the group holding that entry disappears, the group left over (labelled with the earlier date) is collapsed, and "http://old.example/" is still in "HistoryBrowse". That pins down that deleting one entry works and that a group goes away with its last entry. Nothing covers the end state where no history is left. In that state the screen should switch to its empty indicator, the view with id gifView, and that switch is easy to break without anyone noticing.

I'll extend the same test rather than write a new one, because the setup already leaves exactly one group with one entry. The steps are: expand group 0 again, since it is collapsed after the first deletion, then long-press row 1, which is probably the single child under the header. Then I assert that the adapter's group count is zero and that gifView is View.VISIBLE. I'll also widen the Job 9 comment to mention the empty image.